When the video detail screen loads the later episode pages, it builds each page URL by swapping "1." in the first page's URL for the page number. It replaces every "1." rather than just the first. Any URL that holds "1." anywhere else, such as in a host, path or id, ends up pointing at the wrong address, and those pages fail to load. Only the page marker should change.

The loop takes the "video_url" extra and builds each later page with url.replace("1.", (i + 1) + "."). String.replace swaps every occurrence, yet the existing comment already says only the first "1." match is meant. It just warns that the URL shape matters and leaves the rest to chance. A detail URL such as one ending in "_1.js" works only if no other "1." appears earlier. A host with a "1." in an address, or an id containing "1.", would also get rewritten. OKHttpUtils.get would then fetch a bogus URL, and the "var yyitem=" check would quietly skip that page.

I'll use replaceFirst with the escaped regex "1\\.". Escaping the dot stops it from matching any character. The replacement string holds only digits and a dot, so it needs no quoting. This assumes the page marker is the first "1." in the URL. That fits the "_1.js" shape, but a "1." earlier in the URL would still be hit first, so anchoring on the suffix would be stricter. I'll keep the change minimal and update the comment to match. A test should show that only the first "1." changes.